In GiftsDataConfig, the private field holding the gifts data implementation is named with a typo ("Gifs" instead of "Gifts"). This makes the code harder to read and search. Correct the field's spelling so it matches the surrounding naming, with no change in behavior.

GiftsDataConfig keeps a private GiftsDataImpl field, mGifsImpl, set up with a GifsDataJson instance. The request method calls requestDatas(context) on it to fill mGiftsData and then returns requestResult(). The field name drops the "t" in "Gifts". Next to mGiftsData and the GiftsDataImpl type, it reads like a mistake and makes searching for "Gifts" miss it. I rename it to mGiftsImpl and update its use in the request method. Nothing else changes.

The concrete class GifsDataJson carries the same misspelling. Renaming it would touch another file, and the class name may be used elsewhere, so I leave it alone and keep this change to the private field. Because the field is private, its only references are inside this class, and the compiler will catch any I miss. No behavior changes, so the existing request path is the only thing worth checking: mGiftsData should still be filled from the JSON implementation.